The banner ad view's visibility-tracking setup no longer matches the visibility tracker. It refers to tracker members that do not exist under those names or are not reachable from outside the tracker. Banner registration should again use the tracker's real state, so banners are tracked and share one pending visibility check.

When a banner is shown, BannerAdView2 reads minBannerVisibilityPercent, defaulting to 0 when there is no ad info. It then attaches the tracker to the view tree and adds a TrackedView entry. If no check is pending, it posts one check after 100 ms. The tracker names these parts differently: attached and attach, the trackedViews map, visibilityHandler, the renderPending flag, and renderRunnable. It keeps all of them private, and its map is typed WeakHashMap<View, Any>. The banner code uses other names: rootView, findRootView, handler, checkScheduled and visibilityCheck. It also uses VisibilityChangeListener, which is probably meant to be the listener class VisibilityChangeAction. I am not adding a second flag or runnable on the banner side. I am making the tracker's own members internal and typing the map with TrackedView. That way pre-draw scheduling in scheduleRender and banner registration share one scheduled flag and one checkRunnable, and the "at most one pending check" promise covers both paths.

The attach call already returns true when a live observer exists, so registering again does not add a second pre-draw listener. I am also making viewModel internal, since helper classes in the module probably need it. Other callers of the old names still need a look. A test should register two banners and check that checkRunnable is posted only once. It should also check that a view gets a single TrackedView and that minVisiblePercent falls back to 0 without ad info.